The bill list request in BillModel still sends a user id plus page and state values. The backend bill endpoint now expects the caller's phone number, a page size and a page number. Until the call matches, the bill list can't be fetched correctly.

Right now getBill takes userId, page and state and hands them straight to getService().getBill with request number 1. The backend bill API has moved to phone, pageSize and pageNum. Other models are being moved the same way. LearningDataModel and ContactsModel, for example, already switch their list calls to phone, pageSize, pageNum, in that order. I'll make getBill take phone, pageSize and pageNum in that same order. Matching the convention keeps the paging calls consistent across models, which beats inventing a new order just for bills.

Nothing here validates pageSize or pageNum, so I'll just update the doc comment to name the new parameters. The service interface method getBill needs its parameters renamed and reordered to match. Every caller of BillModel.getBill probably needs a look too. Those callers should pass a phone number rather than a user id, and supply pageSize before pageNum. Since both are ints, a swapped order would still compile and would only show up as wrong paging. A test should check that phone, pageSize and pageNum arrive at the service in that order.